The path constants in AppConstants wrap already-String values in String.valueOf before concatenating them. This makes simple paths harder to read and flags as redundant code. The goal is the plain form of these expressions, with the resulting directory strings left exactly the same.

ROOT_DIR wraps the result of getAbsolutePath() in String.valueOf before appending "/hmLive/". IMAGE_DIR wraps ROOT_DIR the same way before appending "cache/image/". Both operands are already Strings, so the wrapper adds nothing. In concatenation a null operand becomes "null" whether or not String.valueOf is used, so dropping it keeps the output the same even in that unlikely case. The field order also stays the same, so IMAGE_DIR still reads ROOT_DIR after it is initialized during class load.

The same redundancy appears elsewhere in the project. LocalData builds IMAGE_DIR and DOWNLOADED_IMAGE the same way. DataUtil casts the result of the generic toArray call to String[], and AppApplication casts mGson.fromJson to LoginResultBean, which is already the return type. I'm cleaning all of these together rather than leaving stray copies. A test only needs to confirm that the computed paths end with the expected suffixes.